The data-binding executor classes extend a project-local TaskExecutor whose method names differ from the Architecture Components one. Our runner and thread executor should work against `android.arch.core.executor.TaskExecutor`, so they interoperate with the library's executor machinery and follow its API.

Right now `TaskRunner` extends a `TaskExecutor` resolved from its own package. It overrides `executeOnDiskIo` and forwards to `delegate.executeOnDiskIo`, and its static `diskIoExecutor` calls `getInstance().executeOnDiskIo`. `ThreadExecutor` overrides `executeOnBackground`, `executeOnMain` and `isOnMainThread`. The Architecture Components base class names these `executeOnDiskIO`, `postToMainThread` and `isMainThread`. So switching the superclass alone will not compile: every `@Override` has to match the library's names. I'm importing `android.arch.core.executor.TaskExecutor` in both files and renaming the overrides and call sites. I'm not keeping aliases under the old names, because that would leave two entry points for the same behaviour.

In `TaskRunner` I rename the disk-IO override and the call inside the `diskIoExecutor` lambda-style executor. The other overrides need a look to confirm they already use the library's names. Any other callers of the old method names elsewhere in the project will break and need the same renames. The local `TaskExecutor` class may no longer be needed, and that should be checked. A test should confirm three things: `diskIoExecutor.execute` reaches the delegate's `executeOnDiskIO`, `postToMainThread` runs work on the main looper, and `isMainThread` is true only on the main thread.